The entry class in package `o` (`QueryBuilder`) keeps its registration state in its own local status type, `Registration.Status`. The Firebase installations library already defines the persisted registration status, `PersistedInstallation.RegistrationStatus`, and the code around this class is moving to the library's types. For example, the error handler now completes a `TaskCompletionSource`.

Because the two status types are separate, every place that crosses between an entry and the library has to translate between them. I want the entry's state, its builder and its state checks to use the library's persisted registration status directly. Every existing state check and transition should behave exactly as it does today.

`QueryBuilder` is an abstract value class with an abstract `state()` accessor and a nested abstract `Builder`. The state predicates (`isRegistered`, `isRegisterError`, `isUnregistered`, `isNotGeneratedOrAttemptMigration`, `isAttemptMigration`) compare `state()` against constants of `Registration.Status`. The transition helpers copy the entry through `toBuilder()` and set a new state:
- `unregistered` sets the key and UNREGISTERED.
- `registered` sets the key, REGISTERED, name, value, expiry and timestamp.
- `registerError` sets the data and REGISTER_ERROR.
- `notGenerated` sets NOT_GENERATED.

`defaultBuilder` starts from timestamp 0, state ATTEMPT_MIGRATION and expiry 0.

The problem is only the type of the state. `Registration.Status` is a separate enum that mirrors the library's `PersistedInstallation.RegistrationStatus`. Any code that reads or writes persisted installations, or hands entries to library-facing handlers, has to map one to the other. The neighbouring handler is already being moved to `TaskCompletionSource` and to the entry's state predicates, so keeping a private status enum here is the odd one out.

I could add a conversion method between the two enums and leave the class alone. That keeps a duplicate enum alive and adds a mapping that can drift. I prefer to retype `state()` and `Builder.setState` to `PersistedInstallation.RegistrationStatus` and point every comparison and transition at its constants. That is a mechanical substitution that keeps each method's logic intact. The predicates and transitions still compare and set the same named states. The default still starts at ATTEMPT_MIGRATION with zero timestamp and expiry.

The main thing to confirm is that the library enum has exactly the five constants this class uses: REGISTERED, REGISTER_ERROR, UNREGISTERED, NOT_GENERATED and ATTEMPT_MIGRATION. `isNotGeneratedOrAttemptMigration` must keep treating both NOT_GENERATED and ATTEMPT_MIGRATION as "not generated", since its doc comment says the two take the same path. `registerError` must still carry over the key and times untouched and change only the data and the state. Any code that switches over the old enum, or compares to it by identity, would no longer compile once the type changes, so those places need a look.

Several other pieces have to follow:
- The generated `AutoValue_QueryBuilder` and its `Builder` must pick up the new field and parameter type.
- Every caller that passes a `Registration.Status` into `setState`, or reads `state()` into a variable of that type, has to be updated.
- The old `Registration.Status` may become unused. Whether it can go depends on remaining references elsewhere, which I still need to check.
- The error handler now calls `isUnregistered`, `isRegistered`, `isRegisterError` and `key()`, so those accessors must keep their names.

Tests should cover the following:
- `defaultBuilder()` yields ATTEMPT_MIGRATION, and both `isAttemptMigration` and `isNotGeneratedOrAttemptMigration` are true for it.
- `notGenerated()` makes `isNotGeneratedOrAttemptMigration` true and `isAttemptMigration` false.
- `registered(...)` yields REGISTERED with the given key, value, name, timestamp and expiry.
- `unregistered(key)` yields UNREGISTERED with that key.
- `registerError(data)` yields REGISTER_ERROR with the data set and the key and times unchanged.
- `state()` returns an instance of the library's `RegistrationStatus`, so values read back from persistence compare equal without conversion.